In marketItem, the local holding the delivered copy is named `g`, which says nothing about what it is. The method should read clearly as "make a copy sized to amount and deliver it", so future maintainers don't misread it. Its behaviour must not change.

marketItem first calls canReceive with the inventory, stack and amount, and returns false if there is no room. Otherwise it copies the stack with m_41777_, sets that copy's count to amount with m_41764_, and hands it to addItem for the player behind inv.f_35978_ with the reason "사용자 시장". The doc comment says the caller's stack count stays untouched. That holds because only the copy is resized. But the one-letter name `g` hides this, and a reader could think the original stack is being changed. Renaming the local to `copy` makes the intent visible without restructuring the one-line method.

This is a pure rename. The order of the room check, the copy, the count set and the delivery all stay the same, and so do the return value and the reason string. Nothing outside the method refers to a local variable, so no callers need to change. A test can still check that after a successful call the passed stack keeps its original count, and that the delivered item has count amount.